Several places in the call UI code use bare magic numbers: API level checks written as 26 or 21, a display id compared to 0, and a toast duration passed as 1. They are hard to read and easy to get wrong. Replace them with the named Android platform constants so intent is clear and lint-friendly.

In the ongoing-call notification helper, the channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. The behaviour is correct, because notification channels exist from Oreo on, but the literal hides that and reads like an arbitrary number. I'm switching it to `Build.VERSION_CODES.O`, which has the same value, so the comparison keeps identical semantics. The `getNotificationChannel(CALL_CHANNEL_ID) == null` short-circuit and the channel parameters stay as they are.

The same cleanup applies elsewhere. In `ProximitySensorController`, the 21 becomes `LOLLIPOP`. The display id 0 becomes `Display.DEFAULT_DISPLAY`, which probably needs an import check there. In `PeerConnectionEventsImpl`, the toast duration 1 becomes `Toast.LENGTH_LONG`, so that file needs an import for `Toast`. None of this should change runtime behaviour. A test isn't really meaningful beyond confirming that the build and lint pass and that the channel is still created on API 26 and above.